Checking friends gives wrong results, and on some inputs never finishes. Facebook does not promise to return the friend list in id order, but the check assumes it does. Friends are then reported as new or as removed when nothing changed, and when one side runs out before the other the check can hang. Separately, backing up and restoring the friends database fails on setups where the database does not live at the hard-coded /data/data path. The comparison should be correct for any order and any list lengths, and backup and restore should find the database wherever the platform keeps it.

The compare step is a merge walk. It steps an iterator over `friendList` and a cursor over the DB rows, both assumed to ascend by id. The friends list is built in whatever order the JSON `data` array arrives, so an unsorted reply sends the walk down the wrong branches. The cheapest fix is to sort `friendList` right after parsing, before the walk starts, instead of reordering anything in the DB query. That needs the friend type to be comparable by id. If it is not already, that class has to change too, and it still needs a look.

The loop runs while `itr.hasNext() || !cur.isLast()`. In the `idFriend < id` branch, once the iterator is exhausted, the code still calls `addNewFriend`, cannot advance, and loops again while the cursor has rows left. It adds the same friend over and over and never ends. The `idFriend > id` branch on the last DB row probably misbehaves the same way while friends remain. I will break out in each case, when the iterator has no next or the cursor `isLast()`. The final pair is then classified by the code after the loop, which already handles a last pair, so I need to confirm it covers both break paths. Tests should cover several cases: an unsorted reply; more friends than DB rows, both with the extras past the last DB id and with them interleaved; the reverse case; and identical lists, which must report nothing new and no ex-friends.

For backup and restore, `currentDB` is built from the data directory plus a hand-written `//data//<package>//databases//friends_db` string. `getDatabasePath("friends_db")` asks the context where the database really is. That holds on any device layout, including a Robolectric environment, so I will use it in both methods. A round-trip test through the menu should show that a restored backup brings back the saved friends.